The accounting day toolbar lambda no longer builds. It calls Compose and helper methods under names this project's dependencies do not provide. It imports a standalone ComposeLambda that is not where it expects, and it uses a date conversion and Jalali accessors that do not resolve. Neighbouring screen content classes are being moved onto the names the build actually exposes. This class needs the same treatment so the module compiles. The accounting day screen must still show the same container, the Persian day title (empty when there is no date) and a working back button.

Today ToolbarLambda has two branches keyed on its selector. Case 0 wraps the screen in a SystemBarContainer filled to max size. Its toolbar slot is a nested ToolbarLambda with selector 1, and its content slot is a ComposeLambda with selector 6. The default branch builds the toolbar itself. It converts accountingDayUIState.date to a JalaliCalendar, reads the context from the local composition, and formats R.string.day_title with the Persian weekday name, the day and the month name. It runs replaceDigits on the result and hands the title and a back button wired to accountingDayCallbacks.onBackClick to ToolbarKt.Toolbar. Both branches guard on the composer's execute check and otherwise skip to the group end.

The problem is that none of the readable entry points resolve here: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, getLocalContext, rememberComposableLambda with its five-argument form, fillMaxSize on Modifier.Companion, and DateExtensionKt.toJalaliCalendar. The sibling files use the short forms instead. These are s, L, V, P and n on the composer, ComposableLambdaKt.c taking id, lambda and composer, SizeKt.c for the fill modifier, and AndroidCompositionLocals_androidKt.b for the context local. I follow that convention rather than adding a bridge layer, because the other screens are dropping their bridge imports in the same direction. A local shim would leave this file as the odd one out.

Argument order needs care. The old check takes the boolean first and the bit second. The form the other files use, s, takes (changed & 1) first and then (changed & 3) != 2. I swap them the same way in both branches. The V/P pairing in the date branch has to stay intact. Both the null-date path and the formatted path open a group with their own distinct key, 1410042062 and -785798765, and then reach the single P(). I keep those keys unchanged so the group structure is the same.

Several other references move. The date conversion becomes toJalaliCalendarFromLocalDate. The day is read from the JalaliCalendar field c, and the month name comes from d(), which is unclear naming but matches what the calendar type exposes. The content-slot lambda is ClickLambda.ComposeLambda, so the app.callbacks2.ComposeLambda import goes away, and so does the Modifier import once SizeKt.c replaces the fillMaxSize call. ToolbarTitle now takes two extra nulls and a trailing 12. That is probably a defaults mask that leaves its third and fourth parameters at their defaults, so I pass exactly that rather than inventing values. I still need to check that AccountingPreviewComposables with (byte) 0 and 8 remains the right second argument.

The behavioural edge cases stay as they are. With a null date, or a null from replaceDigits, the title is the empty string and the toolbar still draws. z is never reassigned, so the fourth Toolbar argument stays false. The composable ids 1487448810 and 1450501573 and the flags 3126, 4, 0 and 28 stay the same, so recomposition identity should be preserved.

A test should first pin that the module compiles. It should then check that with a date the title is the formatted, digit-replaced day_title string, and that with no date the title is empty. It should also confirm that pressing back invokes onBackClick. Another file also updates the transaction details listener reference, and I still need to check whether anything else in this package used the removed ComposeLambda import.